FormFragment's observers for the application detail and fill-form results declare `BaseModel<Application?>` and `BaseModel<FillFormResponseEnvelope?>`. The shared model and view-model types now use non-null type arguments, so these observers must match again. The fragment needs to compile and keep reacting to these results as it does now.

Right now `applicationDetailDataObserver` is typed `Observer<BaseModel<Application?>?>` and `fillFormDataObserver` is typed `Observer<BaseModel<FillFormResponseEnvelope?>?>`. The nullable type argument no longer lines up with what the view model probably exposes now, which is `BaseModel<Application>` and `BaseModel<FillFormResponseEnvelope>`. Unless `BaseModel` is declared covariant, which I would still need to check, the mismatch breaks the observe call. The same tightening is under way in PaymentDetailsFragment and EventsDetailsFragment. I will drop only the inner `?` and keep the outer one on `BaseModel`, since the LiveData value itself can still be null.

I won't make the bodies stricter. They already use `it?.data?.event?.form` and `it?.data != null`, so a null envelope or null `data` is still ignored as before. I also won't move the nullability into `data` handling, because `data` is probably still a nullable field. A test should confirm three things. A response with a form sets `selectedApplication` and `formData`. A response without data is ignored. A successful fill still shows the success dialog.